On the always-on display screen, single taps, double taps and long presses all go to the same position callback, so callers cannot tell them apart. They need a distinct double tap and long press, for example to open a quick settings panel. Current callers must keep working unchanged.

Today aodStateCollectJob wires detectTapGestures so that onDoubleTap, onLongPress and onTap all call the single onGesture callback. Only onTap also toggles showOverlaysState. Because every kind of tap goes through one callback, the caller never learns which gesture happened. I want a double tap or long press to do something of its own, probably opening a settings sheet, and that is not possible now.

I'll add optional onDoubleTap and onLongPress parameters that default to onGesture. Existing call sites then compile and behave as before, and I don't have to touch each one. Splitting onGesture into one callback per gesture would break every caller for little gain. The single tap still toggles overlays and reports through onGesture; double tap and long press still leave overlays alone. I'll update the doc comment to match. A test should check that each gesture reaches the right callback, that omitted callbacks fall back to onGesture, and that only a single tap flips showOverlaysState.